The object interface declares more than its users need. Its delete, existence-check, rename, expiry and clear-expiry operations are part of the contract, and every implementation has to keep matching them. I want those declarations dropped from the interface so the public surface gets smaller and easier to maintain. The objects themselves should still offer these operations and behave exactly as they do today.

RedissonObject implements RObject and marks delete, deleteAsync, isExistsAsync, renameAsync, renamenxAsync, expireAsync, expireAtAsync and clearExpireAsync with @Override. Each one wraps a single command through commandExecutor: DEL_BOOL, EXISTS, RENAME, RENAMENX, PEXPIRE, PEXPIREAT or PERSIST. The rename variants also map the result afterwards. Once RObject stops declaring these, the annotations become compile errors, because they no longer override anything. I am making the same kind of trim in other places too, such as Codec's getClassLoader and ConnectionManager's getTimer.

I remove only the annotations and keep the methods public on RedissonObject. Deleting the methods outright would be the obvious alternative, but delete() itself calls deleteAsync(), and subclasses or callers that hold the concrete type probably use the others too. That needs a look across the project before anything narrower is safe. The method bodies stay the same, so the commands, the key they run on (getName()) and the rename mapping do not change. I still need to check any code that calls these methods through an RObject reference rather than the concrete class, since that code will stop compiling. Tests should pin down that delete, exists, rename, renamenx, expire, expireAt and clearExpire still work on a concrete object against a running server.